When the app downloads an update, it hands the downloaded package to the system installer without checking that the package is signed with the same certificates as the installed app. A package signed differently cannot install as an update of this app. The installer should only be offered for a package whose signing matches the running app.

Today there are three install paths. `UpdateManager.installApk` checks only that the file exists, and the two `VersionUpdateDialog.installApk` methods pass the path straight to the install intent. I want one shared check in `AppUtils` so that all three behave the same. It reads the archive through `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` and compares its signatures with those of the installed package using `Arrays.equals`. I use `GET_SIGNATURES` rather than the newer signing-info API so the same call works on the older API levels these dialogs still branch for. A file that is not a package gives a null `PackageInfo`. The signatures array can also be null. Both cases, and `NameNotFoundException` on our own package, count as "not signed like the app". In the dialogs I return before writing `must_up_app` as false, so a rejected package leaves that flag as it was.

The existing Robolectric update test now has to register archive info for the downloaded file, with signatures that match the app's, or it would stop reaching the installer. A new test should give the app a certificate but register no matching archive. It waits for the "下载完成" text and then asserts that no activity was started.